The community helper is hard to read and maintain because it calls members by unclear short names: a message check called P3, chat checks called j0, t0 and U, an action-bar layout type called r4_2 with a method called i, and a separate flag utility. Its comments also fall back on those names ("the P3 case", "a j0 chat"). Please move this helper onto the descriptive names the rest of the code is adopting. The message texts, the access codes and the navigation back to a community must behave exactly as they do now, and the comments should describe the real conditions.

Today CommunityHelper decides everything through opaque calls. buildChangeCommunityText has three branches by sender: the peer itself, messageObject.P3(), or anyone else. Each branch then splits on whether the link was removed and on out, channel or neither. getPeerAccessState returns 0 for a null chat, 1 when ChatObject.j0(chat) holds, 2 when ChatObject.t0(chat) holds or cp.can_view_history is set, 4 when FlagUtils.isSet(cp.flags, 1) is true and cp.visible is false, and 3 otherwise. returnToCommunity holds an r4_2 layout and calls layout.i on each stack entry between the matched chat and the top. Its isLinked value comes from ChatObject.U. None of this is wrong, but a reader has to guess what each call means. The javadoc then repeats the guesswork.

The fix is to call the same members by names that say what they do. P3 becomes isSenderHidden, j0 becomes isInChat, t0 becomes isPublic, U becomes isBroadcast, r4_2 becomes ActionBarLayout, and its i becomes removeFragment. I am not writing local wrappers or adding comments next to the old names. A wrapper would leave the unclear names reachable and make this file the odd one out. The companion file already moves to a plain Bulletin with getVisibleBulletin() and hide(), so this helper should follow that direction too. For the flag check I am dropping FlagUtils and using TLObject.hasFlag. That way the test sits beside the TL types it reads, and this file no longer needs a separate utility import.

The risk is that a rename quietly changes meaning, so a few points need a look. First, hasFlag must read its second argument the same way FlagUtils.isSet does. If one takes a bit mask and the other a bit index, passing 1 tests a different bit, and the 4 code would silently move. I need to confirm both before switching. Second, isLinked is now computed from ChatObject.isBroadcast. I need to make sure that is the same method U was, not a similarly named overload, because the delayed toast depends on that value. Third, isSenderHidden must be the exact check P3 was. Otherwise the eighteen-string selection takes the wrong middle branch.

The order of checks in getPeerAccessState stays as it is. A chat the user is in still returns 1 before the visibility test, even when hidden. A user still returns 1 with a dialog and 2 without. The loop in returnToCommunity still runs downward from stack.size() - 2 and stops above capturedIndex, so only the entries strictly between the match and the top are removed. The fragment is then finished. I am updating the javadocs to describe these conditions in words ("a hidden sender", "a chat the user is in", "a public one") instead of the old names.

Beyond this file, the renamed members must actually exist under the new names. That means isSenderHidden on MessageObject, isInChat, isPublic and isBroadcast on ChatObject, hasFlag on TLObject, and ActionBarLayout with removeFragment. Any other caller of the old names needs the same update. Those changes belong to other files and still need checking for completeness. Other unclear names in this file, such as gn, hx, pk and LocaleController.a0 and N0, I am leaving for a separate pass.

A test should lock down behaviour rather than names. For getPeerAccessState it should cover each return code: a null chat, a joined chat that is also hidden, a public chat, view-history access, the flag-set-but-invisible case, and a user with and without a dialog. For buildChangeCommunityText, one case per sender kind is enough to confirm the hidden-sender branch is still chosen. For returnToCommunity, the test should confirm that only the intermediate fragments are removed and that the top fragment is finished.